The generated DAO classes refer to their session type inconsistently. Some use `DaoSession` and one uses an unclear name, `ug`. All DAOs should accept the same single, clearly named session type, so that the schema's wiring compiles against one session class and is easy to follow.

Right now MakeupPatternBeanDao imports `unnamed.DaoSession` and takes that type in its two-argument constructor, which only forwards it to `super(config, daoSession)`. SkinRedSpotBeanDao and PictureFrameBeanDao do the same. SignRecordInfoDao instead takes `unnamed.ug`, a name whose meaning is unclear. AbstractDao doesn't care about the concrete session type, but whatever builds these DAOs has to pass one consistent class. I am settling on `HviDaoSession` as that class, and every DAO constructor should take it.

The edit in each DAO is only the import and the constructor parameter type. The table mapping, column order and the one-argument constructor stay as they are. Outside these files, the session class itself has to exist under `HviDaoSession`, and any other DAOs and call sites that still reference `DaoSession` or `ug` probably need updating too. I still need to search the project for those. The main check is that the project compiles, plus a smoke test that opens a session and round-trips a MakeupPatternBean through its DAO.